Breaking an item controller that is connected to barrels pulls items out of those barrels and throws them on the ground. The controller holds no items of its own. It only gives access to what the connected barrels store. Removing it should leave every barrel's contents in place, with no dropped item entities. As things stand, taking down or moving a controller scatters a network's stored items around it, which is surprising and can lose items.

TileEntityController implements Container alongside IItemHandler. Its Container methods forward straight into the network: getItem reads getStackInSlot, setItem inserts, and removeItemNoUpdate extracts up to 64 items from whatever node backs the slot. Anything that handles a block entity generically as a Container therefore reaches into the barrels. That probably includes the usual drop-contents-on-removal path when a block is broken. It walks getContainerSize slots, calls removeItemNoUpdate on each, and spawns the results, so stored items end up pulled out of the barrels and on the floor.

I could keep Container and special-case the break path in the block, but that only fixes one caller. Hoppers, comparators, or any other code that checks instanceof Container would still treat the controller as a real inventory. The controller is a view over other storage, not a container, so I'm dropping the interface. The helper methods can stay as plain public methods without @Override. I'm renaming removeItem to decrStackSize and clearContent to clear so they no longer look like Container overrides. The class doc says the controller serves as the container behind the grid menu, so I need to check that menu and any other callers that pass the controller where a Container is expected, or that call the old names.

A test should place a controller with an adjacent barrel, put 40 sand into the barrel directly, and break the controller. It should then assert that the barrel still reports 40 items and that no sand item entity is near the controller's position.